The music picker's trim sheet builds a new MediaPlayer each time it opens, and the old player is never released. Opening a few tracks in a row piles up native players, and the screen's last player may outlive the screen. The preview screen has the same habit when it swaps its music player. Separately, the VPN check fails when the phone has no VPN network entry at all. Each replaced player should be released once a new sheet opens and when the screen goes away. A missing VPN entry should count as "no VPN", so the music preview stays open.

Today the trim sheet in MusicListActivity2 assigns a fresh MediaPlayer to the mediaPlayer field every time it opens, without releasing the one already there. Dismissing the sheet does not release it either, so each sheet leaves a live player behind. The production fix is small: release the existing player just before the new one is built, and make sure onDestroy releases whatever player is current. I still need to look at that method closely. I prefer releasing at the point of replacement over doing it in a dismiss listener because the field is the only reference to the player. The replacement point covers every route to a new sheet, not only a tidy dismiss.

The test has to prove both release points through Robolectric's ShadowMediaPlayer state. openList currently builds the activity and throws the controller away, so a test cannot drive it to destroy. I will keep the ActivityController in a field and still return the activity. The new test adds one track, opens the trim sheet, and keeps a handle on the first player. It dismisses the sheet, opens a second one, and then checks three things. The first player must be in State.END. The new player must still be playing, so the release does not hit the player that replaced it. After pause, stop and destroy on the controller, the current player must also be in END.

For the VPN check, NetworkCheckFragment calls isConnectedOrConnecting on getNetworkInfo(TYPE_VPN) without a null check. On a device with an active network but no VPN entry, that dereferences null inside its try block. What the catch then decides still needs a look, but the preview should not depend on it. The fragment needs an explicit null check so a missing entry counts as not connected. The existing test only covers a VPN that is on. I will extend it to first set the VPN network info to null through the ConnectivityManager shadow and assert the preview is not finishing. Then it calls setVpn(true) and asserts that it is finishing, so both branches are covered in one place. The test name should say so.

Related cleanups go with this work. The music cursor should be closed after the list is read. The trim copy's streams should go in try-with-resources so a failed write does not leak them. VideoPreviewActivity gets the same release-before-replace treatment, and its own test should check that every superseded player reaches END.